The generated component still holds members-injector fields for KitchenStoriesApp, SplashActivity and KitchenStoriesActivity. None of them is assigned or used any more, so they only add noise to the component. They should go, and the injection behaviour should stay exactly as it is.

DaggerAppComponent declares kitchenStoriesAppMembersInjector. Its inner BaseActivityComponentImpl declares splashActivityMembersInjector and kitchenStoriesActivityMembersInjector. These fields appear to be left over: the classes they refer to probably no longer get members injected through these fields, and their injection methods likely take another path or are gone. Fields that are declared but unused make the component harder to read. They also suggest wiring that doesn't exist.

I'll delete only those three declarations. The other injectors in the same spots, such as kSFirebaseInstanceIdServiceMembersInjector, appUpdateBroadcastReceiverMembersInjector and loginActivityMembersInjector, stay as they are. Before I do, I still need to confirm that nothing in the file assigns or reads the three fields, for example in initialize or in the inject overloads. If anything does, removing the declarations will break compilation. If nothing does, the change alters no behaviour. A build plus a check that the app, splash and main activity still receive their dependencies is enough to verify it.